The dropdown selection callback used by the billing pay-order listeners comes from the old custom-view package. It is named differently from the shared utility interface that the rest of the app is moving to. The credit-card pay-order listener should use the shared item-selected contract, so every dropdown consumer speaks one interface.

CreditCardPayOrderListener implements OnItemSelectedListener from the customview package and overrides onOptionSelected(option, index). In that override it reads the card's paymentOrderID and the newly chosen order's id from payOrderList[index]. MaterialDropDown.bindItems and bindItemsMapped are switching their listener parameter to app.util.ItemSelectedListener. Once that happens, this class no longer fits those signatures unless it implements the same interface. So I swap the import and the supertype to ItemSelectedListener and rename the override to onItemSelected, with the same (String, Int) parameters. I leave the body alone.

An adapter that wraps the old interface would keep two contracts alive for no gain. BankPayOrderListener gets the identical change. The activity and fragment that still import the old type need the new import too. Any remaining callers of onOptionSelected probably need a search. A test should confirm that selecting an index passes that index's paymentOrderID through to the BillingActionListener unchanged.